Several injected classes take a bare Boolean feature flag through their constructors. Dagger/Hilt has no way to tell which flag belongs where, so the wrong value gets injected or the bindings collide. Each flag should reach exactly the class that asks for it, such as the rating-product-pattern flag in GetClipFolderWithClipStatusUseCaseImpl.

Right now GetClipFolderWithClipStatusUseCaseImpl asks for a plain `isRatingProductPatternEnabled: Boolean` next to its repositories. Other classes do the same: the ViewModels for ranking, trend, product create, barcode selection and clip folder selection each ask for an unqualified Boolean. To Dagger these are all one key. Several providers of Boolean for different flags are therefore either a duplicate-binding error or a silent pick of one value for every consumer. The generated factories carry an empty `@QualifierMetadata`, which confirms no qualifier is in play.

The fix is to put a qualifier annotation from the `presentation.di` package on each parameter. This class uses `RatingProductPatternEnabled`. The others use `RatingProductPatternEnabled`, `ProductRankingRedesignTopCategoryTabEnabled`, `SearchBarcodeEnabled` and `SmallBannerV3Enabled`. I prefer this to wrapping each flag in its own type because the call sites stay Boolean. The DI module also needs a look: its provider methods must carry the matching qualifiers, or the graph will fail to resolve. A test should check that each consumer receives the value of its own flag.